FragmentHiltFragment, the base for RequestFragment, wires up dependency injection through classes and methods with short, unclear names: e(), N, k, and types under s.a and q.r. Nobody can tell from reading it what it relies on, and it does not line up with the Hilt APIs the project builds against. I want this base, and its sibling fragment bases, to use the named Hilt and AndroidX lifecycle types directly. The behaviour must stay exactly the same: inject once, give lazy thread-safe component access, wrap the inflater context, fall back for the view-model factory, and keep the attach check.

This base class does a handful of things. It holds a volatile component manager that it creates lazily. The accessor checks for null, takes componentLock, and checks again so that only one manager is ever built, then returns that manager's component. injectIfNeeded uses componentContext as a run-once flag. On the first call it wraps super.getContext() together with the fragment, casts the component to FragmentInjector, and calls inject2 with the fragment cast to RequestFragment. onGetLayoutInflater wraps the inflater the superclass returns. getDefaultViewModelProviderFactory asks a helper for a factory and falls back to the superclass only when that helper returns nothing. onAttach(Activity) checks that componentContext is null or resolves to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message, and then it injects.

The trouble is purely one of naming. The interface s.a.b.b_2, the manager s.a.a.b.c.e, the wrapper s.a.a.b.c.g, the factory type f0.b_2, and the helpers b.j.b.e.a.N and b.j.b.e.a.k are all unclear at the point of use. The structure matches Hilt's own fragment plumbing closely, so I am mapping each piece to its named counterpart. The interface becomes GeneratedComponentManager, which means the accessor has to be called generatedComponent(). The manager becomes FragmentComponentManager, and its static b becomes findActivity. The wrapper becomes ViewComponentManager.FragmentContextWrapper. The factory type becomes ViewModelProvider.Factory, produced by DefaultViewModelFactories.getFragmentFactory. The attach check becomes Preconditions.checkState.

I am keeping the hand-written base rather than folding everything into generated entry-point code. The RequestFragment cast and the inject2 call through FragmentInjector are specific to this class, and the goal is naming, not restructuring. The double-checked locking and the volatile field stay exactly as they are, and only the types change. I am also updating the comments that mention e() and N so they still describe the code accurately.

Some edge cases have to keep working. A second onAttach on the same activity must pass the check and must not inject again, because componentContext is already set. An attach to a different activity must still fail with the same message, and I need to confirm that checkState raises the same kind of exception the old k call did. Two threads calling generatedComponent() at once must still end up sharing one manager. When getFragmentFactory returns null, the method must still hand back the superclass factory.

The sibling bases follow the same pattern: EditorHiltFragment, ActivityHiltFragment and BaseHiltFragment. They differ only in the injector cast, the injector method they call, the method name (inject versus injectIfNeeded), the name of the context field, and which fragment they cast to, so they should get the same mapping. Anything else in the project that calls e() on these fragments, or implements the old interface, still needs a look, and those callers probably have to move to generatedComponent(). For tests, I want to pin down that injection happens exactly once across repeated attaches, and that attaching to a different activity raises the expected error text. The inflater's context should be the fragment wrapper, the view-model factory should fall back when no Hilt factory exists, and generatedComponent() should return the same instance on repeated calls.